The adapter's methods name their index parameter arg0, which says nothing about what it means. I want the parameter to read as a list position, matching Android's adapter convention, so the code is easier to follow. Behaviour must not change.

In ColorAdapter, getItem(int, Context), getItem(int) and getItemId(int) all take an int called arg0. It is really the adapter position. It indexes colors in both getItem overloads, and getItemId ignores it and always returns 0L. A reader has to work that out from the body each time. I'll rename it to position in all three methods, which matches the names the Android adapter contract uses. Only the parameter name and its uses inside each body change, so callers are unaffected. The same cleanup goes into the checkbox listener in FuncionesActivity, where arg0 and arg1 become casilla and marcada.

I am deliberately keeping getItemId returning 0 for every position. Its comment already warns that ids can't tell items apart, and changing that is a separate decision with its own effects. Apart from that, there is no new behaviour a test needs to pin down. Compiling cleanly and seeing the same colours as before is enough.